The image-picker launch in PTGetImgTool calls into the image selector library through opaque single-letter classes and methods (`x.a.b`, `g`, `b`, `c`, …). Nobody can tell which setting each call controls, and the code is fragile against the library's published API. It should use the library's readable builder instead. Picker behaviour must not change: camera, crop, crop ratio, single mode, max count, preview and request code.

Once the permission check passes, `requestPermissionResultOk` gets an option object from `com.donkingliang.imageselector.x.a.a()`. It then calls single-letter methods with the camera flag, `isNeedCrop`, a ratio of `spectX` over `spectY`, a single-mode flag, `maxCount`, a `true` flag, and finally the context with `PTGETIMGAGE_REQUST_CODE`. These names are unclear, so the only way to know what each call means is its argument and the Chinese comments. I'll switch to `ImageSelector.builder()` and its named methods (`useCamera`, `setCrop`, `setCropRatio`, `setSingle`, `setMaxSelectCount`, `canPreview`, `start`). I'll map each existing call one to one, so the order, arguments and request code stay the same.

I'm keeping the guard that treats a `spectY` of 0 or less as 1. Whatever division type the ratio uses today also stays as it is. I'm not touching the permission-refused path.

Other parts of the project probably need a look too: the dependency declaration, any other callers of the same opaque classes, and the result handling that reads the picked images. A test should confirm the right flags reach the builder in two cases: single selection (`maxCount` of 1) and multi selection. It should also check that a zero `spectY` doesn't throw and that the request code is unchanged.